Fragments and activities that look up views in inflated layouts call the deep view search as a generic extension from the views package. We want these lookups to go through the shared UI helper utility in app.misc, UiHelpers, so there is a single place for this logic. Behaviour must not change: a missing required view should still fail immediately with the same "Missing required view with ID" message.

Right now PersonalDataAgreementFragment inflates fragment_document_scan_agreement and finds acceptButton, declineButton, progressBar and webView with the generic extension view.findViewByIdDeep<T>() from the views package. Any null result throws a NullPointerException that names the resource via getResourceName. The results then go into B2BRoamingDetailsComponent together with the root cast to LinearLayout. GameActivity uses the same pattern for bottomContainer and bottomImage. The aim is to make UiHelpers.findViewByIdDeep the one lookup entry point and drop the views import in each caller.

UiHelpers.findViewByIdDeep takes the root and the ID and is not generic, so each call site needs an explicit nullable cast such as as MaterialButton?, as ProgressBar? or as WebView?. The nullable cast keeps the elvis throw working when nothing is found. A non-null cast would hit a cast failure before our message could be thrown. One difference remains: if a view with that ID exists but has the wrong type, as T? throws a ClassCastException. The old generic extension's behaviour there is probably worth checking. The throw messages and the LinearLayout root cast stay as they are. Other callers of the views extension, among the files I haven't changed yet, need the same edit, and I should check whether the old extension can then be removed. A test should inflate the layout, confirm all four views resolve, and confirm that a missing ID throws a NullPointerException with the resource name.